Equality checks in the composable code go through several local helper classes that each do the same job, such as ObjectChecks, KtIntrinsics and Equality. This makes the code inconsistent and harder to follow. All of them should use the Kotlin runtime's standard equality helper.

LicenseTextComposable decides whether to store the composite key hash. It does so when the composer is inserting, or when the remembered value differs from compositionKey according to ObjectChecks.areEqual. Other classes do the same comparison through KtIntrinsics.areEqual, Equality.areEqual or Equality.same. These helpers look like duplicates of kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. Pointing every call site at Intrinsics removes the duplicates. The alternative is keeping one of the local helpers as canonical, but that would leave a project-local equality class in place for no reason.

Here I need to import Intrinsics and swap the single call. The behaviour must stay null-safe and equals-based, so I should confirm ObjectChecks.areEqual really has those semantics before replacing it. The same swap applies to the sibling composables, AboutApp, PackageClassReference and DefaultTypefaceFactory. AboutApp also has similar local helpers for list, window and constructor-marker calls. I should check whether ObjectChecks has other users before removing it. A test should confirm that the key hash is still only reapplied when it changes.